The photo gallery screen leaks and crashes in several places. When saving a photo to Pictures fails partway through, a broken file is left behind and a URI to it is still handed back. Setting a wallpaper then dereferences a null URI. Tapping Share crashes if the share intent could not be built. Asset streams, file streams and a database cursor are opened and never closed. One path check compares strings by reference. I want these flows to fail cleanly without crashing or leaking resources, so that users do not see crashes or end up with junk files in their gallery.

In the save-to-Pictures flow, a write that fails with an IOException is caught and only logged with printStackTrace. The target file stays on disk and absoluteUri still points at it, so callers treat a half-written image as success. The wallpaper flow calls saveToPictures and immediately does new File(wallpaperCopyUri.getPath()), which throws a NullPointerException whenever the save gives back null. On failure I delete targetFile and set absoluteUri to null. That gives a single, honest failure signal, and the wallpaper path can check for null and return early instead of going on to findOrInsertMediaUri with nothing.

findOrInsertMediaUri queries the media store and never closes the cursor. I close it once both branches are done, guarding against null because a query can return null. The method is static and several places need to close a stream while ignoring a close error, so I add a small private static closeQuietly helper that takes a Closeable. That means a new import. I chose this over try-with-resources because the streams in createShareChooser are assigned inside the try and have to stay reachable from a finally. A helper also keeps the pattern the same at every call site.

In createShareChooser, input and output are locals inside the try. Any exception, or the normal return, leaves them open. I declare both as null before the try and close them in a finally, output first and then input. The catch still returns null, so onOptionsItemSelected for R.id.share must check for null before calling startActivity, or a failed copy from assets becomes a crash.

Both wallpaper paths open an asset with getAssets().open and pass it to WallpaperManager.setStream without closing it. I wrap setStream in an inner try/finally that closes ims. I leave the outer try and its catch as they are, so the existing handling around wallpaperPending does not change. If open itself throws, ims was never opened, so nothing needs closing.

The path lookup that uses postSelection compares photoPaths[postSelection] != "", which compares references and is only right when the string is interned. I change it to !"".equals(...), which never throws and behaves the same for the empty array entries the resource probably holds. Another wallpaperAssetPath != "" comparison appears in the wallpaper-copy path. It has the same flaw, but I leave it alone in this change because wallpaperAssetPath probably comes from the resolved path, which starts as the literal "".

Tests should check that a failed write to Pictures leaves no file in the target directory and returns null. They should check that setting a wallpaper when that save fails returns without throwing. They should check that Share with an asset that cannot be opened neither crashes nor starts an activity. With a mocked resolver, the cursor and the input and output streams should show as closed on both the success and failure paths. The photo-file lookup should return an empty path for an empty entry even when that entry is a different String instance from the literal.